The fragment member injectors, ReadinessFragmentInjector among them, implement an opaque interface `e_2`, take an `f_2` scope and look up view models through `scope.a(...)`. That makes them hard to read and maintain. They should use the dependency-injection library's named types and calls, with the same injection behaviour.

Today ReadinessFragmentInjector implements `e_2<ReadinessFragment>` and holds a `FragmentInjector` typed as raw `e_2`. Its `inject` takes an `f_2` scope, runs the base fragment injection first, then assigns `viewModel` from `scope.a(ProofOfOwnershipReadinessViewModel.class)`. What `e_2`, `f_2` and `a` mean is unclear from the names alone. The injectors for Process, Notification, AddCar, Chat and the other screens follow the same pattern, so I am switching all of them together. In each one I use toothpick's `MemberInjector` and `Scope`, and replace `a` with `getInstance`.

This is a pure type swap, so the order stays base-first and then view model. The field keeps its raw type, as in the sibling injectors. `FragmentInjector` must itself implement `MemberInjector` for the assignment to compile. That class and any other users of the `m.` types probably need the same update, and I still need to check them. A test should confirm that after `inject`, the fragment's base fields and its `viewModel` both come from the given scope.